The layout helpers used across the Compose screens have meaningless one-letter names, such as a_2.j, a_2.i and c_2.c. Call sites like the note card's padding modifier are hard to read and review. Calls should use descriptive names that say what each helper does.

In HomeScreenNoteCard the outer Column's modifier comes from androidx.compose.foundation.layout.a_2.j(b0.Modifier.Companion, 14f). The argument shape, a modifier plus one float inset, fits an all-sides padding helper. Other call sites in the project pass b0.Modifier.Companion with 14f, 12f or 16 to the same j, which points the same way. The name j tells a reader none of that. So I'm renaming the layout helpers to what they do. The a_2 overloads j, i, l, m and n all become padding. The c_2 members c and a become fillMaxSize and fillMaxWidth, c_2.i becomes size and c_2.m becomes width. The PaddingValues builders in a_2 (a, c) become PaddingValues.

Renaming the declarations in a_2 and c_2 means every caller has to move at the same time, including screens outside this card. Before folding overloads under one name, I have to check that Kotlin and the Java callers still resolve each call to the intended one. That matters most for the padding(modifier, 8f, 0.0f, 2) and padding(modifier, 16, 0.0f, 0.0f, 0.0f, 14) forms that carry a trailing int. Behavior should not change here: the same 14f padding and the same column measure policy. A compile of all callers is the main check. A layout or screenshot test on the note card could confirm the 14f inset stays the same.